ShareFilter decides whether a request is a share URL by stripping the context prefix from the request URI. The current code removes every occurrence of "<context>/" instead of only the leading one. With an empty context, that strips every slash. Nested paths then compare wrongly against urlStart and can be misclassified. Only the leading prefix should be removed.

Right now xpath is built with path.replace on the string context + "/", which removes every occurrence anywhere in the URI. With an empty context the pattern is just "/", so every slash disappears. "/kdshare.do" happens to become "kdshare.do", but a deeper path collapses into one run of characters. With a non-empty context, a repeat of "<context>/" later in the path is also cut out. The resulting xpath no longer matches the real path, so the urlStart check can give the wrong answer and set isShareUrl wrongly.

I want to remove only a leading prefix. I check path.startsWith(prefix) and take the substring after it. If the URI doesn't start with the prefix, I keep it unchanged rather than mangling it. I use this instead of a regex replaceFirst because context might contain regex metacharacters. The comment also needs updating.

Tests should pin down that:
- an empty context turns "/kdshare.do" into "kdshare.do" while keeping inner slashes;
- a repeated context segment later in the path survives;
- a URI without the prefix stays as it is.